Several Robolectric job tests drive the app through a shared test host, and together they run into three problems. First, app state from one test leaks into the next, so a test's first launch does not behave like a new install. Second, a test that needs new draws to appear on the server has no copy of the data that it can change. Third, the first background download of results is not waited for, so a test can read empty lists. The tests need isolated launches, their own copy of the server data, and a wait until the first results are in.

Right now the test host's launch() starts the stub server, builds DrawerFragmentActivity from a launcher intent and runs the loop for about 3000 ms before it returns the controller. The server address comes from the "baseapp.server" system property. It always points at one stub server that serves stubs/server-data. Nothing in the host touches the app's static state between tests.

That last point is where the leakage comes from. Robolectric uses the same class loader for the tests in a run, so static fields survive from one test to the next. Each test still gets a new application with empty files. The DatabaseManager singleton inside DbOpenHelper, and MainApplication's cached usersGames, allGames, connectivityMgr and news, probably still point at the last test's database and lists. A later test's "first launch" then sees data it never downloaded. For the played-tickets test, an empty list at the start is exactly what matters.

My fix is a forgetLastTest() step in launch(), right after startServer(). It remembers the application object it last saw. When RuntimeEnvironment.getApplication() returns a different one, meaning a new test, it uses reflection to set those static fields to null. Keying on the application object and not running on every launch matters, because a test may launch more than once and must keep its state across those relaunches. I considered adding reset hooks to the app classes. Reflection keeps the production code unchanged for the sake of tests. The cost is that renaming a field breaks the tests: getDeclaredField throws, and I wrap that in an IllegalStateException so the failure is loud and not silent. The field names need checking against DbOpenHelper and MainApplication.

For tests that add a draw while the app runs, such as the refresh path in ResultsJobTest and the match notification in PlayedJobTest, serveDataCopy() creates a temp directory and copies stubs/server-data into it with a small recursive copyTree. It starts StubServer on port 0 over that copy and sets "baseapp.server" to 127.0.0.1 at the chosen port. It returns the folder so the test can write files into it. The doc comment limits it to "until the next launch()". Whether startServer() really resets the property on the next launch needs a look. I copy instead of writing into stubs/server-data itself so that other tests keep seeing the original data. listFiles() returns null if the source path is missing, which would throw an NPE. That is acceptable in a test helper, since it fails visibly.

First starts download the draws of the user's games in the background, and the fixed 3000 ms in launch() may not be enough. waitForFirstResults() checks up to 40 times. Each time it asks DbOpenHelper.getGamesSettingsFromDB(null, false, true) for the user's games and requires that the list is not empty and that getGamesResultsFromDB(id, 1) has at least one row for every game. If not, it runs the loop for 500 ms, which makes about 20 s at most. If the data never arrives it simply returns, and the test's own assertions then report what is missing. I prefer that to throwing here.

The tests should pin down that a fresh test starts with an empty played list even after another test has added tickets. They should check that a draw written into the copied server folder shows up after a refresh, and that the results screens are filled once waitForFirstResults returns.